The aim-path test and the graph-random-util test each carry their own copy of the same headless setup. That setup starts a backend with an empty application and loads the game atlas as an empty TextureAtlas, because there is no GL and the code under test only looks up regions. The two copies are word for word apart from parameter names and a comment, so a fix to one can silently miss the other. I want this setup kept in one place next to the existing headless game helper and shared by both tests, with no change in behaviour.

Today the @BeforeClass of AimPathTest builds a HeadlessApplication around an empty ApplicationAdapter. It then registers a SynchronousAssetLoader for TextureAtlas on Assets.getManager(); that loader returns a new empty TextureAtlas and reports no dependencies. Finally it loads "atlas_spine/game.atlas" and calls finishLoading. GraphRandomUtilTest does the same before it goes on to fetch Unsafe. The aim line and a bubble's colour setter only need region lookups, so an empty atlas is enough, but the whole recipe is repeated.

The com.seldanix.bubble.game package already has HeadlessGame, which starts a HeadlessApplication for the full game and returns it. A second static factory there fits well: one that starts the backend with no game and loads the empty game atlas, then returns the app so each test can still keep it and shut it down in @AfterClass. I am not folding this into the existing full-game start. That path builds a BubbleGame and runs initGameData, and these tests deliberately avoid that weight. I will keep the HeadlessApplication import in both tests for the field type. The imports that become unused (ApplicationAdapter, the asset loader types, FileHandle, TextureAtlas and Array) come out. Whether Assets is still referenced elsewhere in each test needs a look before I drop that import.

This is a pure refactor, so the check is that both test classes still pass unchanged. One thing to keep in mind is that the loader replacement stays global on the shared manager. It behaves as it did before, but any other test that relies on a real TextureAtlas loader in the same JVM would be affected either way.